The forwarding load control used for live preloading is written against opaque types (s0.l0_2, s0.g_2) and reads a raw field (n) for the back buffer duration, not going through the public media3 LoadControl API. This makes it hard to read and breaks whenever those internals shift. It should implement the standard media3 load control interface and wrap the standard default load control, with unchanged forwarding behavior.

Right now ForwardingLoadControl implements l0_2 and holds an s0.g_2 delegate. Its doc comment speaks in single-letter method names like c(), f(), h() and i(). getBackBufferDurationUs reaches into delegate.n directly instead of asking the delegate. The class already imports androidx.media3 Timeline, LoadControl, PlayerId, MediaSource and Allocator, so the public API is already half in use. I want it to implement LoadControl and take a DefaultLoadControl. The back buffer duration should then come from delegate.getBackBufferDurationUs(playerId), which lets the delegate decide what to return rather than reading a field whose meaning is unclear. I am also rewriting the comments in terms of retainBackBufferFromKeyframe() and shouldContinueLoading(), because those are the real overrides. The isActive volatile flag keeps its role: clearing it lifts the early-stop limit in shouldContinueLoading(). The old comment says h() wraps the allocator per player, and that claim needs checking against the method body before I drop it from the doc.

Callers have to move too. LivePreloader.buildPlayer now takes a LoadControl and builds an ExoPlayer through ExoPlayer.Builder. Wherever ForwardingLoadControl is constructed probably needs to pass a DefaultLoadControl now, and that is worth a look. A test should check three things: getBackBufferDurationUs matches the delegate's value for a given PlayerId; retainBackBufferFromKeyframe stays false; and shouldContinueLoading stops early while isActive is true and defers to the delegate once it is cleared.